The payment bottom view starts a new 3DS state collector every time its lifecycle owner is set up, and old collectors are never stopped. If setup runs more than once, or after the view leaves the window, 3DS events can be handled several times or by a detached view. Only one live collector should run, and none once the view is detached.

Right now setupTreeLifecycleOwner launches a coroutine in lifecycleOwner.lifecycleScope that runs repeatOnLifecycle(STARTED) and collects viewModel.stateReadOnly into a PaymentThreeDsCollector bound to this view. Nothing keeps the returned Job. That scope is tied to the owner, probably the hosting activity or fragment, not to the view. So each extra call adds another collector, and a collector keeps running after the view is detached, still holding a reference to the view. The result is duplicated 3DS handling and a stale view being driven.

My fix is to hold the launched Job in a nullable field. Before each new launch I cancel the previous job, and I cancel it again and clear the field in onDetachedFromWindow before calling super. This keeps the owner's scope and the repeatOnLifecycle behaviour, so collection still pauses below STARTED. I prefer this to moving collection into a view-scoped lifecycle, which would be a larger restructuring. A detach followed by a re-attach only starts collecting again if setup runs again, so I still need to check where setupTreeLifecycleOwner is called from. A test should call setup twice and confirm a single 3DS emission is handled once, and should confirm that nothing is handled after detach.